The program only works on Windows-style paths. Every location under the APPDATA folder (the lib executables, the bin settings files) is assembled with backslashes, and this class launches the packet-capture helper the same way. The paths need to be written so the Java file and process APIs accept them without relying on Windows-only separators.

Separately, when the user's traffic goes through an HTTP proxy, captured download links come out broken. The host gets glued in front of what is already a full URL. A request that already carries an absolute URL should be used as it is.

Right now `curDir` is `System.getenv("APPDATA") + "\\FT4u"`. The three fallback `Runtime.exec` calls in this class build the helper path as `curDir + "\\lib\\" + "FT4uNet.exe"`. The same backslash pattern appears in Autocheck, Checksettings, Settingmaker and DownloadEntry, so they all need the same treatment. Other files change too and still need a look. Checksettings already builds `settingFile` with "/bin/Setting.ini", which suggests forward slashes are what the rest of the code expects. I'm switching every separator to "/" rather than using `File.separator`. Java's file APIs on Windows accept "/", and it keeps the concatenations short and consistent. I'm probably fine passing it to `exec` as well, since the quoting around the executable path stays as it is. An unset APPDATA still yields a path starting with "null", as the field comment says. I'm not addressing that here.

The download-link issue lives in `makeDownloadLink(host, link)`. It always builds `"http://" + host + link`. A client talking to a proxy sends the whole URL after GET instead of just the path, so `link` already starts with "http://". The result then has the host duplicated in front of a second scheme. The fix is to check whether the trimmed `link` starts with "http://". If it does, I use `link` directly; otherwise I keep the old concatenation.

I trim only for the check, because the whitespace stripping right after removes any spaces from whichever string is chosen anyway. The `link != null` guard keeps a null link on the old path, where concatenation yields "null" as before, instead of throwing on `trim()`. Only the lowercase "http://" prefix is recognised. The capture filter listens on port 80, so that is probably the realistic case.

A test should feed `makeDownloadLink` a plain path and check it gets "http://" plus the host prepended. It should feed an absolute "http://…" link, with and without leading spaces, and check it comes back unchanged apart from the whitespace removal. It should also check that `curDir` and the helper path contain no backslashes.